The WrapupActivityBinding class does not compile against the app's generated resources. It refers to `R$id` and `R$layout` classes and to a layout named `wrapupActivity`, none of which resolve when building from source. The binding must reference the project's real resource class and layout name so the activity's view can be inflated and bound again.

Right now the binding imports `com.garbeno.wrapup.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.wrapupActivity` and looks up `R$id.fragmentContainer`. The build tooling generates a single `R` class with nested `layout` and `id` classes, so a nested class is reached from source as `R.layout` or `R.id`, not with the `$` form. Layout resource names also come from file names, which are lowercase with underscores, so `wrapupActivity` is probably not a valid layout name. The layout is most likely `wrapup_activity`, but I still need to confirm that the layout file really has that name.

The fix is a single `import com.garbeno.wrapup.R` plus the dotted references, rather than writing a stub `R$layout` class by hand. I keep `fragmentContainer` as the view id because id names may be camelCase. I still need to check that it matches the `android:id` in the layout. The bind logic depends on the layout as well. The root view is cast to ConstraintLayout, so its top-level view must stay a ConstraintLayout, and it must contain a FragmentContainerView with that id. A test should inflate the binding and assert that the container view is found and that `getRoot` returns the ConstraintLayout.